When the track source in the player/recorder view is switched several times before the player reaches the ready state, the one-shot "on ready" handlers pile up on the player and all fire at once. Only the handler for the latest switch should run, so stale work isn't done.

Right now, the method that sets `session.currentState` seeks to 0 and attaches an anonymous `Player.Listener` to the `ExoPlayerImpl`. It then calls `prepare()`. The listener waits for `STATE_READY`, acts on `session.currentState`, and removes itself. That self-removal only happens once the player becomes ready. If the source changes again before then, a second listener is added next to the first. When readiness finally arrives, every queued listener runs its ready logic. This probably repeats whatever each one does with the current state.

I'll keep a reference to the pending listener in a private nullable field on the view model. Before adding a new listener, I'll remove the previous one. The self-removal stays in place for the normal path. A stale field after self-removal is harmless, because removing a listener that is already gone is a no-op. The null player case is still handled by the safe casts. A test should switch sources twice before ready, then drive the player to `STATE_READY` and assert the ready logic runs exactly once.